At the call site that builds the order confirmation screen for kind 4, the local names do not match what the values are. The sheet state's value passed to OrderConfirmScreen is the selected address id, yet it is called a tenant id. The remembered callback is called a load-more action. These misleading names make the address-selection flow hard to follow and easy to break. The names should describe what the values are.

In the kind 4 branch I read the sheet state's flow value as currentTenantId. I remember a GoodsDetailCallback under loadMoreKey and loadMoreRemembered, cast it to v5.c_2 as loadMoreAction, and pass both into OrderConfirmScreen. On the screen side these two arguments are being renamed to selectedAddressId and onSelectedAddressIdChange, away from goodsAmount and onGoodsAmountChange. The LaunchedEffect keys on that id and calls the callback after the preview loads. The address list's lambda likewise stores an AppAddress id into the preview's selection. So the value here is the selected address id, and the callback reports address id changes. The current names say neither.

I'll rename the local, the remember key, the remembered slot and the callback to match the screen's parameter names. The cast, the composer.Y(-1909710697) group, the remember condition and the argument order stay as they are, so behaviour does not change. This is naming only, so no new test logic is needed. An existing check that picking an address re-runs the preview with that id would still be the one to keep. Whether GoodsDetailCallback's case 1 really sets the selection is probably worth a look, but I leave it alone here.